TaskCallable no longer compiles against the rest of the project. The size formatter has moved out of the util package, and the music data manager's favourites DAO field and its downloaded-task lookup have been renamed. Because of this, the favourites-driven card loading and the playlist loading cannot build. The goal is to get TaskCallable compiling against the current names without changing what it does: pick from the newest favourites, and flag cards that are already downloaded.

TaskCallable still uses the old names. It imports FileSizeFormatter from util. The favourites branch reads the `faveriteMusicInfoDao` field on MusicDataManager, orders by FaveriteMusicInfoDao.Properties.Id descending, and trims the list to the 10 newest favourites. Both the card loop and the playlist iterator call `getLocalDownloadedTask` to decide whether to call `setDownloaded(true)`. The formatter now lives in app.format. The manager's field is spelled `favoriteMusicInfoDao`, and the lookup that returns a completed download is `getCompletedDownload`. So each of these references has to follow.

This is a rename only. I'm not adding shims on the manager with the old names. That would keep two spellings alive for no gain, and the new DownloadTask code already talks to the manager through names like `updateDownload`. The entity and DAO class names, FaveriteMusicInfo and FaveriteMusicInfoDao, keep their misspelling, so I leave those references alone. I will check that `getCompletedDownload` keeps the old contract, a non-null result meaning a finished local download, because the null check here depends on it. I also still need to look for other callers of the old field and method, since they will break the same way. A test should pin down two things. With more than 10 favourites, only the newest 10 are candidates. A card with a completed download is flagged as downloaded, and one without stays unflagged, in both the card path and the playlist path.